The smart-attendance bridge decides whether to hold back a report by asking a rotating-indicator helper whether it is "enabled". That has nothing to do with attendance. The guard should depend on whether location is actually available. The attendance status event should also come from one package that every caller shares.

Right now the guard method returns true early in two cases. The first is when ExtGroupRequests.isReady() is false. The second is when RotatingIndicatorBase.isEnabled() is false. Only after both checks does it reach the report throttling described by the 10000 ms comment. By its name, RotatingIndicatorBase is a UI spinner class, and it is unclear what "enabled" means for an attendance report. It also seems to be used as a grab-bag of helpers: FaceRecognizeActivity reaches into a RotatingIndicatorBase in a different package for isNetworkAvailable(). AttendStatusEvent is likewise imported from different packages ("event" here, "ih" elsewhere). That scatter makes it easy to post one class and listen on another.

I'll gate on LocationUtils.isLocationAvailable(), because location is the real precondition for an attendance report. I'll keep the same early-return-true behaviour and leave the throttle untouched. I still need to check that the location helper's meaning lines up with whatever the old flag was covering. Alongside this, every AttendStatusEvent import moves to "events", and the face activity's network check moves to AttendUtil. A test should pin down three cases: not ready returns true, ready but no location returns true before any throttling, and ready with location reaches the throttle logic.